Across the fragments and click listeners, code that reads view-binding fields wraps each access in a redundant cast to the widget type, such as Button or TextView. This adds noise and leaves unused imports behind. The wanted outcome is the same behavior with plain, typed binding access throughout.

In AttachmentClickListener, the branch that shows the checkmark reads views.groupMentionsLegales through a cast to Button to get its text and set a content description. It also casts views.mentionsLegalesTextView to TextView? before making it visible. The generated binding probably already types these fields as the widgets they are, so the casts do nothing except hide the real types. They would also hide a layout change that altered a view's type until runtime. I am dropping the casts and calling text, setContentDescription and setVisibility directly on the binding fields. I keep the safe call on mentionsLegalesTextView, since that field is nullable. Nothing else in the logic changes: the content description still appends the resource string after ", ", and the animation still starts.

The casts on views2.groupMentionsLegales and on drawable are outside this cleanup, so I leave them alone. The same pattern runs through the other fragments, and their now-unused widget imports need to go too. There is no behavior to test beyond compiling cleanly. A quick check is that the content description and the text view's visibility still update when the checkmark is shown.